In the shop screen, entries in the selection item list never get cleared. This happens at initialization and also when the selection is rebuilt after a modification. Stale entries from an earlier list can therefore carry over and show up or be chosen wrongly. Every slot should be reset before the list is filled.

Two loops in wShopF are meant to reset every element of sel_item. One is in the initialization that also resets sel_type, sel_tab and sel_count. The other runs when sel_modify is set, right before the select objects are rebuilt from _idx = 0. Both loops start _ictr at SHOP_F_ITEM_MAX and test _ictr < SHOP_F_ITEM_MAX, so the condition fails at once and clear() is never called. When the tab or type changes and fewer items are built than before, the slots past the new count probably still hold old data.

The fix is to start both loops at 0 so every index up to SHOP_F_ITEM_MAX - 1 is cleared. The array bounds and the clear() call stay as they are. I should still check whether other loops in the file share the same wrong start value. A test should fill the list, switch to a shorter list, and confirm that the higher slots are empty after the rebuild.